When posts are appended to a forum's detail list, the list should be told exactly where each new post lands. That lets it animate and announce the additions correctly instead of redrawing everything. This behaviour needs a regression check so it doesn't silently break.

The forum detail screen shows posts through `ForumDetailPostAdapter`, and new posts go in through `addItem` with a list of `PostBean`s. I still need to check how `addItem` tells observers about new rows. It might call a blanket data-set-changed, send one range insert, or insert per item. Only the per-item form matches what I want to pin: each post announced at the position it actually takes. On an empty adapter, two posts should come out as an insert of one at 0, then an insert of one at 1. If it notifies some other way, `addItem` has to be brought in line. Nothing else should need touching.

The test builds the adapter on the Robolectric application context, with no activity, and registers an `AdapterDataObserver`. That observer records every `onItemRangeInserted` call as a start+count token. The test then adds two fresh posts. It asserts the exact recorded sequence "0+1 1+1 ", so a single 0+2 range or any missing or extra insert fails it. It also asserts `getItemCount()` is 2, so the notifications and the backing list can't drift apart. Starting from an empty adapter keeps the expected positions fixed.